When the main panel activity is destroyed while the launch screen is still waiting for content, the 7-second recheck keeps firing and re-requesting content. The retry loop should stop once the activity is gone, so it stops doing work and doesn't touch a dead activity.

Right now recheckContentRunnable is posted on recheckContentHandler 7000 ms after each content request. When it runs, it checks whether the launch progress bar is still showing and no content has arrived. If so, it requests content again, which schedules another check. The loop only ends when content arrives or the launch layout is replaced. onDestroy just calls super and unregister(), so a destroyed activity whose content never came keeps the handler cycling. It holds the activity and issues requests against torn-down state.

In onDestroy I'll set contentReceived to true and remove recheckContentRunnable from recheckContentHandler, with a null guard because the handler may not exist yet. Removing the callback alone could miss a run that is already executing and about to reschedule itself. Setting the flag makes that run bail out, assuming the runnable checks contentReceived, which I still need to confirm. The doc comment should say destruction also ends the loop. A test should destroy the activity before content arrives, advance past 7 s, and assert no further content request happens.